Several spots in the wallpaper code and its related classes carry small redundancies that make them harder to read and that lint tools flag. These include a reassignment of the frame time before the punch animation frames, a one-use local for the WebView cache mode, and a stray double semicolon. The cleanup should leave behaviour unchanged.

In the Action class, `imgTime=80;` sits right before the `koma`+punch frames are added with `addImage(..., imgTime)`. I expect `imgTime` already holds 80 at that point from an earlier assignment, so dropping the line should not change the frame timing. Before removing it, I still need to confirm that no path between the earlier assignment and this block changes `imgTime`. If one does, the punch frames would silently get a different duration. The `types` local exists only to pass `WebSettings.LOAD_NO_CACHE` to `setCacheMode`, so passing the constant directly keeps the same no-cache behaviour the comment describes. `nowScaleX=sayuu;;` just has an empty statement.

The same pass covers related classes. The bare `getApplicationContext();` call in FreeVerBanner discards its result, so removing it changes nothing. In AnalogClockWidgetProvider, `getPendingAlarmIntent` can return the `PendingIntent.getBroadcast` result directly. There is no new logic to test. A check should confirm that the punch animation still plays at the same speed and that the WebView still refetches on each check.